The store screens (spray, wheel, beauty, and the car-wash presenter) each hold three request-thread fields named t, t1 and t2. Each one loads something different: item pictures, the item list and comments. The names don't say which is which, and the numbering doesn't follow load order. The item list is t, pictures are t1 and comments are t2. That makes the retry path and the onSuccess type routing easy to misread or mis-edit. Please give these fields, and the local add-to-cart commit thread, descriptive names so each request's purpose is obvious. Behaviour must not change.

In this activity, initData builds three GetJsonInfoThread objects from StoreModel and fires them with getInfo. The first is for "GetWashItemPic" with type 7, the second for "GetWashItemList" with type 8, and the third for "GetWashCommentList" with type 9. These are stored in fields named t1, t and t2. The load-fail handler resends those same three objects. The buy handler builds a local CommitInfoThread for "AddShoppingCar" with type 3, also called t. That local shadows the field t inside that block. The same field t already means the item-list thread elsewhere in the class, so this is confusing.

The problem is only naming. Nothing tells a reader that t is the list request, and the shadowing local t in the buy branch hides the field. Anyone editing the retry code has to cross-reference back to initData to know which thread is which. The same pattern is copied in StoreWheelActivity, StoreBeautyActivity and StoreWashCarPresenter. So I want one consistent vocabulary across all of them: picThread, itemListThread and commentThread. For the commit threads, I'll use commitInfoThread in place of the local t here and the local c in the presenter.

An alternative would be collapsing the three fields into an array or a map keyed by type. The code itself suggests this, since it always repeats the same three getInfo calls. But that changes structure, and it risks altering request order or reuse semantics. The retry logic depends on reusing the exact objects whose types (7, 8, 9) drive onSuccess routing. A pure rename keeps every constructor argument, every getInfo argument and every call order identical. That makes it trivially reviewable. I'll keep the existing comments about types and reuse, since they still apply to the renamed fields.

Edge cases: I need every reference updated, including onCreate/initData, the ib_loadfail branch, and any other use of t, t1 or t2 in this class that I should search for, such as cancellation or onDestroy. Renaming the local commit thread to commitInfoThread removes the shadowing. That matters because a reference to t inside the buy block would silently bind to the commit thread rather than the list thread. I have to make sure no remaining use of t in that block meant the field. The call passes UserUtils.getAccount/getPsw, buffer.toString() and the first item's business type ID, and those stay untouched.

Other classes change alongside: the presenter and the wheel and beauty activities get the same names. The remaining store screens are worth a quick search for leftover t/t1/t2 thread fields. For testing, there's no behaviour to pin beyond what exists. A compile plus a quick check that the screen loads pictures, list and comments, that retry after a failure reloads all three, and that add-to-cart still shows its toast is enough. If there are instrumentation tests around StoreModel callbacks, they should still see types 7, 8, 9 and 3 arriving unchanged.